The portrait upload helper's public callback API carries a stray "1" suffix everywhere. The listener interface, its setter, the success callback and the private setup method that builds PhotoUtils in the constructor all have it. Callers such as the memo detail screen have to write these odd names. Nothing in the API suggests an unsuffixed variant these names stand apart from, so the suffix reads like a leftover and makes the API harder to find and use. The names should be plain and self-describing, with upload behaviour and callback arguments unchanged.

Today the helper holds one listener field, uploadPortraitListener1, of type OnUploadPortraitListener1, and callers set it through setUploadPortraitListener1. When each file finishes uploading, the helper dismisses the loading dialog if that file is the last one (i == size - 1) and then calls onUploadSuccess1. The helper fills the pixel and size slots with empty strings, passes false for blur, and passes zeros for time and duration. A failed file goes to onUploadFailed with the same fillers. The constructor calls setPortraitChangeListener1 to build photoUtils. That call has to stay in the constructor, because the dialogs use photoUtils without a null check.

The problem is naming only. The "1" suffix carries no meaning, and the API offers no unsuffixed counterpart, so I plan a straight rename. The field, the setter, the interface, the success method and the private setup method all lose the suffix. onUploadFailed and onProgress already have clean names and stay as they are. I considered adding unsuffixed aliases beside the old names, or deprecating the old ones, but that would leave two parallel interfaces for one callback, which is the confusion I'm removing. The interface and setter are public, so every implementer has to change in the same step anyway.

The rename breaks every external caller. The memo detail activity in Kotlin calls setUploadPortraitListener1, implements OnUploadPortraitListener1 and overrides onUploadSuccess1, so it must switch to the new names in the same change. I still need to search the project for any other users of the setter, the interface or the success method, since any missed one fails to compile. The constructor must keep calling the renamed setup method so photoUtils is ready before any dialog runs. The javadoc about callbacks arriving once per file on the UI thread still applies.

Behaviour should not change, so the main check is that the project compiles with no leftover suffixed names. A small test could register a listener through the renamed setter. It should confirm that onUploadSuccess gets the image URL and file path with the same filler arguments as before, that the failure path still reaches onUploadFailed, and that the loading dialog is dismissed only after the last file.